Several screens and view models declare the result of combining flows as a `CombinedFlow` type, and that type is imported from different packages in different files. `ClassroomsFragment` also calls `initialize()` on a `LifecycleOwner`, which is not part of that interface. These declarations should use the standard coroutine `Flow` and a lifecycle call that owners actually provide, so the code builds consistently.

In `ClassroomsFragment` the three-way `Flows.combine` result is typed as `CombinedFlow` from `combined`. Elsewhere the same kind of result is imported from `combine` or `shared`, and some view models use the name with no import at all. The only thing callers do with the value is hand it on, to a collector or to sharing in the view model scope, so the concrete class gives them nothing. I'll declare each one as `kotlinx.coroutines.flow.Flow`. I could settle on one `CombinedFlow` package instead, but that would still tie every call site to a helper class that no caller needs.

Collector constructors such as `ClassmateCollector` and `ParentRoleStateCollector` still need a look to confirm they accept a plain `Flow`. Separately, `getViewLifecycleOwner()` returns a `LifecycleOwner`, and that interface has no `initialize()`. Calling `getLifecycle()` before `mLifecycleRegistry` is read should set up the registry first, as the comment above it intends. Reading that field directly through the owner still needs checking.

Behaviour should not change: each combine emits only after every source has produced a value. A test should pin that down, along with a clean build.